In the JSON adapter for TrafficTextRoad, the local variable that holds the parsed road name is called `name1`, while the JSON key, the null-check error and the property itself all say "name". The mismatch makes the parser harder to read and maintain. It should use the plain name consistently, with no change in behaviour.

In `fromJson`, the adapter keeps `count`, `name1` and `ruby` as locals. It fills `name1` from `stringAdapter` and throws `Util.unexpectedNull("name", "name", reader)` when the value is null. It then passes `name1` either to the primary `TrafficTextRoad` constructor, when the mask equals 0xfffffff8, or to `localConstructor.newInstance` along with the mask and a null marker. The suffix "1" has no purpose. Nothing else in the function is called `name` that it would clash with, so the variable can simply be `name`, matching its siblings `count` and `ruby`.

This is a rename only. I need to update every use: the declaration, the assignment in the `1 ->` branch, the `name1 as String` cast in the primary-constructor path, and the argument to `newInstance`. The mask logic, the error strings and the order of constructor arguments all stay as they are. A round-trip test that parses a road with and without `ruby` and checks the `name` field would confirm that parsing is unchanged, as would a test that a null name still throws.